The exam list adapter and its sticky header decoration read the legend and detail data through property names that the display models no longer expose. The legend columns are read as firstColumn through fourthColumn, and the detail row is read as detailItem. Both places need to read the names the models actually provide, so that the exam screen compiles and shows its rows correctly again.

Today, onBindViewHolder in the adapter fills the four legend TextViews from itemData.legends.firstColumn, secondColumn, thirdColumn and fourthColumn. It colours and fills detail rows from itemData.detailItem. The legend model now uses column1 to column4, and DisplayItem.DetailItem holds its record as medicalRecordDetailItem, so these references no longer resolve. I could add aliases on the models under the old names, but that leaves two names for the same field. Renaming the call sites to match the models is simpler and keeps one vocabulary. The pinned legend that ExamStickyHeaderDecoration draws must read the same names, so it changes together with the adapter. That file also calls layoutManager.U0(), whose meaning is unclear. In context it finds the topmost visible position, so I replace it with findFirstVisibleItemPosition().

The colour logic for detail rows stays the same: isActive still picks the gray active colour, and otherwise the row is white. A test should bind one legend item and one active and one inactive detail item. It should check that each column's text comes from the matching field, that the background colours are right, and that the sticky copy matches the legend row.